TimeIndicator subscribes to and unsubscribes from the time-format change signal with long inline expressions in its stage-added and stage-removed hooks. The paired calls should read alike and be easy to compare at a glance, with no change in behaviour.

Today doStageAdded and doStageRemoved each call TimeFormat.instance.getOnChange() inline, inside the Platform.isTimeFormatChangeable guard, to add or remove timeListener. Nothing is broken, but the chained expression hides the one thing a reader needs to check: that the same signal gets add in one hook and remove in the other. I want to resolve the signal into a local in each hook and call add or remove on that local. Both hooks then have the same two-line shape. I'm leaving the ordering alone: super.doStageAdded runs first, then the subscription, then updateLayout, which needs the stage. In doStageRemoved the unsubscribe still runs before super.doStageRemoved.

I'm not caching the signal in a field. That would change when getOnChange() is evaluated and would hold a reference beyond the on-stage period. A local per hook keeps behaviour identical. Removal only works if getOnChange() hands back the same signal object each time. That is probably true, but it's worth a look, and the refactor neither adds nor fixes that dependency. A test should pin down that the listener is attached only when the platform allows time-format changes, that it fires while the indicator is on stage, and that it no longer fires after removal.